On the search result screen, a failed network request leaves the loading spinner turning forever. This happens if either the city lookup or the weather fetch errors out. The user gets no sign that anything went wrong. In that case the spinner should disappear and a short error message should take its place.

Leaving the screen while a lookup is in flight also lets the requests keep running, and their responses may still arrive. Those requests should stop when the screen goes away.

The same treatment is wanted on the other screens that fetch weather.

Right now `getLatLongFromCity` and `makeApiCallForWeather` each build their own Volley `RequestQueue` from the application context. Both `onErrorResponse` handlers only print to stdout. So on any error, `progressBar2` and `progressText2` stay visible and the result views stay hidden, exactly as the comment in `onCreate` says. Nothing ties either queue to the activity's lifetime. A request started just before the user backs out still runs, and its callback still calls `findViewById` on a finishing activity. Making a fresh queue for the chained weather call also adds another queue and its dispatcher threads per search.

I'll keep one `queue` field per activity. `getLatLongFromCity` creates it, and `makeApiCallForWeather` reuses it, since the weather call only ever runs from the lookup's success path. An `onDestroy` override stops the queue. I'm not cancelling per-request tags, because stopping the one queue that serves this screen is simpler. The null check matters: if the lookup is never started, perhaps because the intent carries no search, the field stays null when the activity is destroyed. I should confirm how `onCreate` branches to be sure.

In both error handlers I hide `progressBar2` and set `progressText2` to a new `weather_error` string resource, which other files also need. A city that returns no results is a different case. I'm leaving it alone here and updating the `onCreate` comment to say that only request failures show the message. The same pattern goes into WeatherDetailsActivity, MainActivity and FavouritesFragment.

A test should force each request to fail and check that the spinner is gone and the error text is showing. It should also destroy the activity mid-request and check that no callback touches the views afterwards.